Some parameter and local names in the Android bridge class are misleading or don't match the rest of the file. SetSdk and ExendedFunction take an argument called _url, but it is a generic string passed straight through to SDKClass, not a URL. Its neighbours, such as SetChannelID, call this argument param. The post-info method builds its request pairs in a local named m_pairs, which reads like a member field. The names should describe what the values are and follow the file's conventions. Behaviour must stay exactly the same.

Right now SetSdk(String _url) and ExendedFunction(String _url) just forward their argument to SDKClass.SetSdk and SDKClass.ExendedFunction and return the result. Nothing in these wrappers treats the value as a URL, so _url misleads anyone reading the bridge. SetChannelID, right next to them, already uses param for the same kind of pass-through string. Renaming both to param lines them up with it. Because Java parameter names are not part of the method signature, callers that reach these static methods by name keep working, including any that go through reflection or JNI. Still, SDKClass's own parameter names deserve a glance in case they use the same misleading word. I'll leave that alone for now.

In the method that starts the AndroidPostThread, there is a local ArrayList<BasicNameValuePair> named m_pairs. It gets the default os, channel, imei and package entries, then the key:value pieces parsed from the info string split on ";". Entries without a ":" past the first character are skipped. The list is then handed to thread.AddPostInfo. The m_ prefix usually marks a field, so I'm renaming the local to _pairs. I'm keeping the underscore rather than a bare pairs so it can't shadow anything declared elsewhere in the class, though I still need to check that nothing else in this method is called _pairs. Every use except the final AddPostInfo call goes through the AddString reassignment chain, so each occurrence has to be renamed, or the code won't compile.

There is nothing new to test here. A build confirms the renames are complete. A quick check that a posted request still carries the same pairs, and that SetSdk and ExendedFunction still return SDKClass's values, is enough.